Screens read a shared preferences editor and the device id through the splash screen, but these are only set once that screen has run. If the process starts on another screen, they are missing. Startup should also install multidex correctly rather than calling an unclear helper with a context that may not exist yet.

In attachBaseContext the code calls a.l(getBaseContext()) before super.attachBaseContext(base). As the existing comment admits, getBaseContext() may not be set at that point, so the helper can receive null. I want to call super first and then MultiDex.install(this), so the application's context is attached before multidex uses it. The unclear import e.n.a goes away, and androidx.multidex.MultiDex replaces it. The multidex dependency probably needs a look in the build file.

The other problem is the shared state that SplashActivity exposes as statics: preferencesEditor and deviceId. When the system restores a process straight into a deeper screen, the splash never runs and those statics stay null. Setting them in onCreate of the application gives every entry point the same values. The editor comes from the "myprefe" preferences in private mode, and the id comes from DeviceUtils.getDeviceId, which returns an empty string when ANDROID_ID is null. SplashActivity keeps only the routing by stored token. A Robolectric test should start a non-splash activity directly and check that both statics are set, and it should confirm that the splash still routes to Introduction or MainActivity.